The comic recommend page fragment is out of step with the rest of the recommend screens. It reaches the page model's data streams in a different way from the video and general recommend fragments. It configures the grid spacing through a one-letter call whose meaning is unclear. It also names its view binding differently from its siblings. We want this fragment to use the same readable calls and naming as the other recommend fragments, so they are easy to compare and maintain. Its behaviour must stay the same: grid, spacing, scroll fade, refresh and loading.

Today the fragment keeps its view binding in a field called binding and fills it in initSubviews. It builds a six-span vertical GridLayoutManager on rvMaybe and adds a scroll listener. That listener adds up scrollOffset and posts EventMessage(16, alpha) through EventBus. It adds a GridSpaceItemDecoration with dp_5 spacing and includeEdge true, then calls a(2, 0) on it. It wires swipe-to-refresh to refreshData(). The observers read categoryRecordList, recordList, indexData and loadMoreData off mRealVM as properties.

The sibling fragments are where the mismatch shows. RecommendPageFragment and RecommendVideoPageFragment both hold their binding in a field named root. Both are moving to GridSpaceItemDecoration.setNoShowSpace(...) in place of a(...). RecommendVideoPageFragment is switching to explicit calls such as mRealVM.getCategoryRecordList() and mRealVM.getIndexData() on the same RecommendPageModel. RecommendPageFragment is also picking up the readable fastjson and EventBus names. This fragment still reads the model's streams as properties. Its spacing call is an unclear a(2, 0) that says nothing about what 2 and 0 mean. Making it match the others is the point of this work.

I'll rename the binding field to root rather than leave binding. The other two recommend fragments already use root, and matching them makes the three files line up when read side by side. For the decoration I call setNoShowSpace(2, 0) with the same arguments, so the spacing rule for those positions does not change. For the model I call getCategoryRecordList(), getRecordList(), getIndexData() and getLoadMoreData(), the same way the video fragment does. Keeping property access here would be shorter. But the video fragment is moving to explicit calls on the same model, so this fragment should follow. I still need to confirm that RecommendPageModel exposes these as callable functions, since Kotlin does not allow calling a Kotlin property's getter by name.

Behaviour must not move, so I am keeping several details exactly as they are. The swipe refresh spinner is still cleared at the top of the indexData observer, before the success check, so a failed pull-to-refresh does not leave it spinning. The arguments handling stays as is: pageType becomes -1 when arguments exist without a "type", and stays 1 when there are no arguments. The grid stays at six spans. Observers are still registered with this as the owner. The EventBus post with code 16 and the alpha value is untouched.

Every use of the old field has to change along with it. That covers the layout manager, the scroll listener, the item decoration, the adapter, the refresh listener, and the isRefreshing reset inside observeIndexData. If one is missed, the file will not compile. The same renaming is already under way in the neighbouring fragments, and in WelfareJiPageFragment for the refresh listener. Whatever else still refers to the model's streams as properties probably needs the same pass, and I'll check for it.

To check the result, the fragment must first compile against the current model and decoration API. On a device, the grid should show the same dp_5 spacing, with no gap at the positions the (2, 0) arguments exclude. Scrolling should still post event 16 with a changing alpha. A pull-to-refresh that fails should stop the spinner. Load-more should still append records, and category switches should still arrive through categoryRecordList.